In the news loading task, the placeholder entries used to pad a feed's item list are held in a local variable named as if it were a string, though it is a NewsItem. This misleads readers. Rename it so the code says what it holds. Behaviour must not change.

When a parsed feed has fewer than 8 items, the padding loop fills it with blank NewsItem objects. Each one has an empty link, summary and title, and is set not enabled, not checked and not a favourite. The local variable that holds each placeholder is called emptyString, but it is a whole item, not text. A reader who glances at the loop could think strings are going into feedItems. The fix is to rename the local to emptyItem, which matches its type and its role as an empty slot.

This is purely a rename inside the loop body. The setters, the bound of 8 - currentSize, and the add to feedItems all stay the same, so there are no edge cases. In the same pass, the activities' needless local aliases for this in their listener setup are being tidied. No new test is needed. Existing checks that short feeds are padded to 8 disabled items should still pass.